The history repository only hands out raw database rows with coin info. So the history tab has to convert them to domain records itself, along with their user images and first coin. Callers should be able to observe the history directly as domain records, so that mapping lives in one place.

Right now CoinRecognitionHistoryRepository exposes getHistoryPages(), which emits lists of RecognitionHistoryRecordWithCoinInfoDb. Anything that shows the history gets database entities and has to map them on its own, which probably leaks storage types into the UI layer. Next to the record mapper I am adding a toDomainRecord() for the with-coin-info entity. It reuses the plain record mapping for id, trackingId, date and recognitionResultsIds, and converts the optional obverse/reverse images and coin info only when they are present.

I will give the interface a default observeHistory() that maps getHistoryPages() through that mapper. This way every implementation gets it for free, and the existing flow stays available for current callers. Consumers of history should probably move to the new method, but that still needs checking. A test should cover three things: nulls stay null for missing images and coin info, the fields match the underlying record, and list order and emissions follow the source flow.